In BaseItemInput, setting the left-side type attribute also changes the right side, because the value leaks into the right-type handling. A style resource passed to the four-argument constructor is ignored, and the TypedArray is never recycled. The left and right types should be independent, and passed styles should apply.

The four-argument constructor takes defStyleRes but passes 0 to obtainStyledAttributes, so any default style resource a caller gives is dropped. In the attribute loop, the case that handles the left type sets tvLeft or ivLeft visible and then falls through into case 7, which reads a.getInt on the same attr and applies it to the right side. The comment there calls this on purpose, but it means a layout that only sets the left type also gets a matching right view. I'll add a break so each side follows only its own attribute. The method also never recycles the TypedArray. I'll recycle it at the end, after the last use of a, once etMiddleContent gets its layout params.

I'll pass defStyleRes through rather than keep the hardcoded 0. The narrower constructors probably delegate with 0, so their behaviour stays the same. A test should inflate the view with only the left type set to TEXTVIEW and check that tvRight stays GONE. A second case sets only the right type and checks that the left side is untouched. A third passes a style resource to the four-argument constructor and confirms its attributes take effect.